Our adapters and dialogs are full of explicit casts on view lookups, such as casting the results of `helper.getView(...)`, `findViewById(...)` and the dialog's `getViewById(...)` to `TextView`, `ImageView`, `LinearLayout` or `RoundedImageView`. The lookups already give back the type the caller asks for, so the casts are redundant. They produce IDE and lint warnings and leave imports that exist only to feed them. I'd like the view lookups cleaned up across these classes, with behaviour unchanged, so the warnings go away and real problems stop being buried under noise.

In `SignAdapter.convert`, every view fetched from the holder is cast by hand. This covers the status badge (`SuperTextView`), `tv_money` before it goes to `TextStyleUtil.setTextStyle`, `riv_icon` before `GlideUtil.loadImg`, and `ll_flag`. Each inflated flag view is also cast to `RoundedImageView` after `flag.findViewById(R.id.riv)`. The `TextView` and `ImageView` imports exist only for those casts. `PublishedAdapter`, `VersionDialog`, `SelectTypeDialog` and `OptionsDialog` follow the same pattern. `BaseDialog.getViewById` even carries a `@SuppressWarnings("unchecked")` to cover its own cast.

The casts are redundant because the lookups are already generic. `BaseViewHolder.getView` probably returns a type variable, though I still need to confirm that against the adapter library version we build with. `View.findViewById` and `Dialog.findViewById` are generic once we compile against API 26 or later. When the target type comes from the assignment, or from the parameter type of a method like `setTextStyle` or `loadImg`, inference picks the right view class. The compiler then inserts the same checkcast the explicit cast produced. So runtime behaviour stays identical: a view of the wrong class still throws `ClassCastException` at that call site.

Inference only works when the receiving parameter has one unambiguous view type. If `TextStyleUtil.setTextStyle` or `GlideUtil.loadImg` were overloaded on different view types, dropping the cast could fail to compile or pick a different overload. Those two signatures still need a look before I strip the casts passed into them. Everywhere else the target is a typed local or field, so there is no ambiguity. Inside `BaseDialog.getViewById`, returning `mView.findViewById(id)` lets the method's `VT` flow straight through. The unchecked suppression can then go, but the comment should keep warning that the caller's target type must match the real view.

I'm choosing plain removal over suppressing the warnings or moving to view binding. Suppression leaves the clutter in place. Binding is a far larger change than a warning cleanup calls for. While touching `OptionsDialog`, I'll also replace the bare `-1` and `-2` on the window params with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, and the explanatory comment becomes shorter.

The imports left unused in both adapters have to go too, or the warnings merely change shape. The existing behavioural comments stay as they are: stale state for unknown statuses, the null-price throw, and clearing `ll_flag` on recycle. This is a pure cleanup and should not touch any of them. For verification, the main check is a clean compile with the redundant-cast and unused-import warnings gone. A binding test for each adapter should pin down that the badge, the money text, the icon load and the top, safe and official flag icons still end up on the same views in the same order. A dialog smoke test should check that `VersionDialog` still hides the close icon when `update` is 2.